Several screens post the "add into inspiration" sticky event with the bare number 16, and one screen posts the add-report-view event with a bare 19. These magic numbers are easy to mistype or to let drift from what subscribers such as AddIntoInspirationActivity expect. The event codes should be named and shared in one place so senders and receivers stay in sync.

In IndustryPreSaleDetailFragment, two places build a BaseEventBean with the literal 16 and post it sticky, so that AddIntoInspirationActivity can pick up the serialized data and whalePickBean after it starts. ZhiKuanPicListFragment, HomeMainSelectedFragment, AddIntoInspirationAction and ReportDetailListActivity repeat the same literal. ReportDetailListActivity also uses 19 for the report-view event. Nothing ties these numbers to the subscriber's check, so a typo in any one sender would silently break that path. I put named constants in the shared Constants object, EVENT_ADD_INTO_INSPIRATION and EVENT_ADD_REPORT_VIEW. I could have used an enum, but that would mean changing the BaseEventBean signature and every subscriber.

The values must stay 16 and 19 exactly, because behaviour must not change. Sticky posting, the payloads and the eventSubObj argument stay as they are. Only the code argument changes, and each file gets the Constants import. The subscribers that still compare against 16 and 19 should probably switch to the constants too; I still need to find them. A test should check that the constants equal 16 and 19 and that AddIntoInspirationActivity still receives the sticky event.